In the main activity, two worker threads have names that swap their jobs. The thread called UpdateCheckThread only hides the loading view after three seconds. The one called BackgroundThread starts the update check after five seconds. The names should say what each thread actually does, so readers and tests stop being misled.

In onCreate, HT51MainActivity starts two threads. UpdateCheckThread sleeps three seconds and then asks the main handler to hide the loading view. Its own doc comment says this, so the class name is simply wrong. BackgroundThread waits five seconds and then starts the update check, and its name gives no hint of that. I could have fixed the confusion with comments alone. But the tests already talk about "BackgroundThread's call" to checkUpdate, so the misleading names are spreading, and a rename is the cleaner fix.

I'll rename UpdateCheckThread to HideLoadingThread and BackgroundThread to DelayedUpdateCheckThread, and move each class to a file that matches its new name. The two start calls in onCreate stay in the same places, so their order and timing don't change. The comments in MainScreenTest that name BackgroundThread need the new name too. I should still search for any other references. Behaviour is meant to be unchanged, so the existing update-check test, which relies on the delayed checkUpdate call, should pass as it is.